A BMI can show one value on screen but be categorised and compared using the unrounded number. For example, 18.495 shows as 18.5 but counts as underweight, and history changes are computed from raw values. The number people see should be the number the app uses everywhere.

Right now `AdVisibilityUtils.calculateBmi` returns the raw `kg / m²`. Each screen rounds only for display: the result screen via `roundValue(bmiResult)`, and `WeightFragment`'s `tvBmi` the same way. The category (1..8, half-open bands), the "type bmi" passed to the result screen, and the history change all work on the unrounded Double. So what users see can disagree with the label and delta next to it. Rounding inside each screen cannot fix this, because the comparisons happen elsewhere. I'll round once, to one decimal, in `calculateBmi`, so everything downstream gets the shown value. The display sites then print `bmiResult.toString()` directly, which avoids rounding twice. The catch is that any caller passing a BMI that did not come from `calculateBmi` would now show a long decimal. I still need to check every caller, and rows stored before this change probably still hold raw values.

The tests should pin the new behaviour. 16.996 should display "17.0" and be underweight. 175 cm and 80 kg should give 26.1, overweight (type 5), with 26.1 in the "result bmi" extra. The change between rows should be worked out from shown values, so 26.1 − 22.9 gives "(+3.2)".